The class in com.appsflyer that sets up AppLovin and forwards activity lifecycle events still goes by an unclear name, renreVo_2. That name gives no hint of what the class does, so anyone reading the lifecycle forwarding in fenriLia_2 can't tell which SDK gets the onResume and onPause calls. The class should carry a name that states its role, and every caller, this lifecycle code included, should keep building and behaving exactly as it does now.

In fenriLia_2, onResume and onPause each have two branches. Each branch posts an event on its own event bus, calls CrashReporter and AdjustTracker (and, in the first onResume branch, BillingApi), and then calls renreVo_2.onResume or renreVo_2.onPause. After that comes either the renreVo.NqOvq2O_privenor_2 singleton or dalriRix.BillingManager. The renreVo_2 class initializes AppLovin, shows the mediation debugger, and relays ad revenue, so AppLovinInitializer is a name that fits. Another option is to put a well-named wrapper in front of the old class, but that leaves two names for one thing. Since the class is being moved under the new name, I'll change the references directly: the import and the four lifecycle calls here. I won't change anything else in these methods, and I'll keep the call order in both branches.

Other files also depend on this class. AdLogger calls notifyAdRevenue, AdFacade calls init and NqOvq2O_privenor(enable), and another fenriLia_2 imports it. All of them need the same rename, and I still need to check that no string or reflection lookup uses the old class name. No behaviour should change, so the test should pin down that resume and pause still reach the AppLovin class on both branches, in the same order relative to the other calls, and that the project compiles with no leftover references to renreVo_2.